The team stats page can get stuck or show nothing useful. When the device is offline, the loading spinner keeps spinning forever. When the request fails, the spinner goes away but the page is left blank. When a response comes back with no data, nothing tells the user. A response whose first node has no data can crash the page. If the page is already visible when it is created, no screen view is tracked. A request can also still finish after the page's view is gone. I want a clear "no data" state in each of these cases, correct tracking, and no late updates.

In onCreate the fragment calls setUserVisibleHint(false), so it forces the hint off. If the pager has already marked this page visible, the screen view is never tracked until some later hint change. Passing the fragment's own current userVisibleHint fixes this without adding a separate tracking path. A visible page tracks right away, and a hidden one still waits for the hint to become true. I need to make sure this can't track twice when the hint is set before and after creation, and that is worth a test.

getDataFromAPI returns early when offline with only a Toast, which leaves progressBarCenter visible. handleError hides the spinner but never shows noData. In the success handler, noData is shown only when the whole model is null. An empty node or data list leaves the label untouched. Worse, the check on the first node's data applies !! before the null comparison, so a null data field throws instead of falling through. I'll drop that !!. Rather than adding an else branch to every level of the nested ifs, I'll set noData once at the end from datalist.isNullOrEmpty(). Since datalist is assigned from the response's list only on the full success path, it probably keeps its earlier value otherwise. I should check that it starts empty or null, or a stale list could hide the label. The offline and error paths set the label directly.

The subscriptions in mCompositeDisposable1 outlive the view. A response landing after onDestroyView would touch progressBarCenter and noData on a dead view. I'll clear the disposable in onDestroyView. I'm using clear rather than dispose because onCreateView calls getDataFromAPI again when the view is recreated, and a disposed container would silently drop new subscriptions. Any other place that disposes it probably needs a look.

Tests should pin down these cases. Offline should hide the spinner and show noData. An error should show noData. A non-null response with an empty data list, or with null data, should show noData without crashing, and a populated response should hide it. The screen view should be tracked once when the page is visible at creation. No view updates should happen after the view is destroyed.